A detection run probes several hosts, but nothing keeps track of each host's progress: which addresses resolved, which were tried, skipped, succeeded or failed, and whether the host is finished. Without this, per-host outcomes cannot be collected reliably or reported.

Inside DetectTask, stop() ends the task, and only the first call that ends it reports "netChange". Connects still running after that continue, but their outcomes are dropped. Per-host progress has no home of its own, so I want one small private holder per host. It keeps the resolved addresses, the ones picked for a connect, the ones skipped, the successes and the failures, plus a changed flag that marks the host as done. I prefer this to several parallel maps keyed by host, because each host's state then stays together. LinkedHashSet keeps insertion order and drops duplicates, which covers an address that resolves twice.

The name usedV4Ips is misleading, since it holds picked addresses of either family. I document that rather than split it by family. The resolve and connect paths still need a look so they fill these sets, probably through a per-host map. Tests should pin down that order is kept, duplicates are dropped, and a host counts as done only once changed is set.